After any tap on the option widget (Wi-Fi, Bluetooth, airplane), the widget partly falls apart. The other toggles jump back to their default icons, and once the launcher redraws the widget, after a restart or a screen turn, the buttons and the tap-to-open-app area stop responding. The airplane button also shows the opposite of the real state after a toggle. And if the system restarts the service with no intent, it crashes. Every tap should leave a widget that is whole and working, with each icon showing the real state, and the service should survive such restarts.

In `onStartCommand`, `OptionWidgetClickedService` builds a fresh `RemoteViews` for `R.layout.option_widget` on every start and pushes it with `updateAppWidget`. The comment there already says what goes wrong: that call replaces the whole view, so anything not set on this start falls back to the layout defaults. The only edits are the ones made by the branch matching `strEvent`. A Wi-Fi tap therefore sends a view with no click handlers at all, and with the Bluetooth and airplane icons reset. Once the host rebuilds the widget from that last view, nothing on it can be tapped.

The fix I want is to rebuild the complete view on every start, before the event branches run. The click targets have to match what `OptionWidgetService` sets, with the same request codes. `rlWidgetMain` opens `HomeActivity`. `bt_wifi` and `bt_bt` start this service with request codes 0 and 1. `bt_airplane` opens `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. For the service intents I copy the incoming tap intent and overwrite only `CLCIK_EVENT`, so the widget id and component carry over with no need to rebuild them. The two copies differ only in extras, so the distinct request codes plus `FLAG_UPDATE_CURRENT` keep them from collapsing into one pending intent.

After the click targets, I draw each icon from live state: `wifiManager.isWifiEnabled()`, `mBluetoothAdapter.isEnabled()` and the `AIRPLANE_MODE_ON` setting. I also call `gpsToggle()` for the GPS icon. That call needs a check to confirm it only draws and does not change anything. The event branches run afterwards and override their own icon. I could instead start `OptionWidgetService` to redraw, or send partial updates, but a partial update probably does not survive a host that redraws from the last full view. Rebuilding everything in place is the direct answer.

Two smaller bugs sit in the same path. `airplaneToggle` reads the old state into `isEnabled` and writes the opposite. The icon test then checks `isEnabled == true`, which highlights the button exactly when airplane mode has just been turned off. The condition must be `!isEnabled`. Writing the setting alone also does not tell the radios, so I send `ACTION_AIRPLANE_MODE_CHANGED` with a `state` extra equal to the new value. If anything in that method throws, the button now keeps the state read at the top of this start instead of the layout default, and the comment should say so. The second bug is a `START_STICKY`-style restart, which delivers a null intent. `intent.getExtras()` then throws, so I return from `super.onStartCommand` before reading extras, and before the copies of `intent` that need it.

Other classes have the same pattern and need the same treatment. `VolumeWidgetClickedService` has to re-set its cleaner and ringer targets with `VolumeWidgetService`'s request codes, plus the null-intent guard. `OptionWidgetService.onStart` needs the null guard. `BatteryWidgetClickedService`'s airplane handling should match this one: broadcast after writing below API 16, and point the button at the settings screen from 16 on. Other widget services may need a look too.

Tests should tap Wi-Fi, then redraw the widget the way a host does after a rotation. After that, the Bluetooth icon and the `img_show_bt` marker must still show the enabled state, and `rlWidgetMain` must still open `HomeActivity`. The same kind of redraw check belongs on the volume widget's `bt_sd_cleaner` target. A separate test should call `onStartCommand(null, 0, 1)` on each widget service except `BatteryWidgetClickedService` and expect no crash.